The login test never checks what happens when a user presses back from the OTP screen and signs in again. Returning to sign-in should show the logo and toolbar, and a second sign-in should reach OTP again. This navigation path should be covered so regressions get caught.

Today the test opens login, calls signIn(number), and waits until the top fragment is OtpVerificationFragment. From there it checks the subtitle text and enters a wrong OTP chosen to differ from TestBackend.server.lastOtp. The back path is never exercised. That leaves a gap: after back, the sign-in screen could come up with the logo image or toolbar still hidden, and nothing would fail. I suspect the OTP screen hides them.

I'd rather extend this test than write a new one, because it already has the login activity, the number and the backend set up. After reaching OTP, I call login.onBackPressed(), wait for SignInFragment to be on top, and assert that R.id.logoImage and R.id.toolbar are both View.VISIBLE. Then I sign in again and wait for OTP a second time. The rest of the test then runs against this second OTP screen, so it also checks that the subtitle is right after a repeat sign-in. It reads lastOtp after the second request, so it should pick up the newest OTP. The existing test code needs no other changes.